The order query tests check searching and reprinting, but nothing covers deleting a received waybill from the search results list. That flow has two rules staff depend on. A delete has to be refused with the toast "删除理由不能为空" when no reason is typed. A delete with a reason has to take the waybill off the list and also remove it from the backend's order headers. Please add a Robolectric test in the order query test class that walks through both paths for waybill 2412160007, so a regression in either rule gets caught.

The test class drives OrderQueryActivity through helpers such as open, next, pastDoubleTapGuard, waitFor, layOut and TestSteps.idle. It checks results with ShadowToast. The existing reprint test follows the same pattern: fill a field, click, idle, then assert the latest toast. Nothing exercises the delete button on a row in OrderListActivity. That means the empty-reason check and the actual removal of the waybill are both untested.

I'll write one test that follows the existing search flow. It enters "2412160007" in order_orderNo_et, waits past the double-tap guard, clicks order_search_btn and moves to OrderListActivity. It then waits until the adapter holds exactly one item. RecyclerView creates no children under Robolectric until it has been measured, so I call layOut(rows, 2000) before taking child 0. On that child I assert that order_item_order_list_delete_btn is VISIBLE. That pins down that a received waybill gets the button at all.

The dialog is probably a platform AlertDialog, so ShadowDialog.getLatestDialog cast to AlertDialog gives me the positive button. The first click goes in with the reason field empty. After idling, the toast must read "删除理由不能为空". I then click delete again and take the newest dialog instead of reusing the old one, because the first might have closed or been replaced. I type "重复开单" into dialog_order_delete_reasonEt and confirm. Whether the dialog stays open after the rejected attempt still needs a look. Asking for the latest dialog avoids relying on that either way.

For the success path, the row count going to zero only proves the UI updated. I also loop over backend.rows("orderHdrs") and assert that no orderNo equals "2412160007", using assertNotEquals on the orderNo strings. That catches a version that hides the row locally but never sends the delete. I assume the fake backend records orders under "orderHdrs" with an "orderNo" field; that needs checking against the fixture. The new imports are AlertDialog, DialogInterface, View, JsonObject, ShadowDialog and assertNotEquals. No production code changes.